Opening the QoS panel during a meeting and then leaving within the short delay before the panel appears can crash a background thread, because the delayed show still runs after the helper is torn down. Leaving quickly after opening QoS should never crash.

Right now the QoS show path hides the detail page and schedules a one-shot 250 ms task on a local TimerUtil. That task sets the QoS view visible and calls updateQos. The timerUtil field, which stopTimer cancels, is a different object, so teardown does not stop this one-shot. If the user leaves within that window, the task fires after destroy. It then probably dereferences a cleared mInMeetingView and throws on the timer thread.

I will schedule the delay on the timerUtil field, calling stopTimer first so an earlier timer is not orphaned. Teardown then cancels the pending show as well. A cancel can still race with a task that has already started. So inside run I read mInMeetingView once into a local and return if it is null.

I still need to check that destroy actually goes through stopTimer and nulls the view. A test should call showQos, then destroy straight away, wait past the delay, and assert that no uncaught exception reached the default handler.